Back presses misbehave once the user has left a screen and returned. After visiting Favourites and coming back, back with the side drawer open should close the drawer first, then close the screen's open search, and never leave the screen or close the app. A search left open should also still be open on return from Favourites. This should hold on Home, Categories, Channels and Highlights.

The current test in MainActivityTest only covers a freshly launched activity. It opens the drawer, presses back once, and checks that the drawer closes and the activity is not finishing. That misses the case that breaks. The back callbacks are probably registered per fragment view. When Favourites is opened and left, the screen is rebuilt and its search callback is probably registered again, now ahead of the drawer's. Back then closes the search instead of the drawer, or the order is wrong in some other way. The drawer's handling and each screen's search handling need one agreed priority that survives the rebuild.

For the tests, I am moving the drawer wait (computeScroll standing in for frames) into the shared Screens helper. I am also adding two checks that every screen can reuse. The first opens the drawer, presses back and waits for it to close, then opens search, presses back and waits for searchContainer to be GONE. It then asserts the destination is unchanged and the activity is not finishing. The second opens search, goes to Favourites with the star, presses back, and expects searchContainer VISIBLE again. In MainActivityTest I go to Favourites via btnFav, press back to homeFragment, and then run the drawer-then-search check. Channels uses its own btnSearchFav and btnStarFav ids.